Several generated view-binding classes, including the one for the new matching screen, look up their child views through `R.ViewIds`. The resource class the build generates exposes view ids under `R.id`, so these bindings do not resolve their ids and the module does not build. The matching screen, home screen, call-end screen and wallet coupon rows all depend on these bindings. Every binding should refer to view ids the way the generated resource class actually provides them, so the app compiles and each screen binds its views as before.

The binding for the new matching layout walks through a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because of that, `id` still holds the resource id of the first missing view when control reaches the error path. The views include `CircleLoopImageView`, several `AppCompatImageView` and `ConstraintLayout` children, a `Group`, a `LinearLayout` for the price, an `SVGAImageView` and a number of `TextView`s, ending with `viewBorder` typed as plain `View`. Every one of those id assignments reads from `R.ViewIds`.

That nested class is the cause. The resource compiler produces view ids in `R.id`, and nothing in the build provides a `ViewIds` member on `R`. So every one of these references fails to resolve. The same pattern appears in the home, video-call-end and wallet coupon bindings. Some of those also import `ViewBinding` and `ViewBindings` from packages other than `androidx.viewbinding`. I need to check this file's imports as well and align them if they differ. The id names themselves are a mix of short forms like `gj`, `a0s` and `auq` and readable ones like `ivCoupon` and `tvCouponNum`. It is unclear why they differ, but they are the names the layouts declare. I keep them exactly as they are and only change the class they are read from.

I considered a small hand-written holder named `ViewIds` that forwards to `R.id`. That would let the bindings stay untouched. I reject it because it duplicates every id by hand and can drift the moment a layout changes. It also hides the generated class behind something nobody expects. Pointing each lookup straight at `R.id` is the conventional form, and the compiler checks it for me. I also stay away from restructuring the lookup chain itself. The field order, the null checks and the `missingId` break all stay as they are, so which view gets reported as missing does not change.

There are a few edge cases. The ids `q4`, `se` and `ac4` are shared with `UiMatchGuideBinding`. They are plain `R.id` entries either way, and the search stays confined to `rootView`'s children, so each layout still gets its own instance. The `Group` under `ir` is a real view with an id and stays required. `viewBorder` is still accepted as any `View` subclass. The wallet coupon binding imports `com.yalantis.ucrop.R` and therefore needs the fully qualified `app.alsavik.tr.R.id`. I need to confirm which `R` this file imports, so that `R.id` here resolves to the app's resources and not a library's.

Beyond this file, the same replacement has to happen in every other binding that still uses `R.ViewIds`. The library-style imports need the same treatment wherever they appear. A project-wide search for `ViewIds` and for the old import packages should come back empty afterwards. Any hand-written code that references `R.ViewIds` directly probably needs the same fix.

For tests, compiling the module is the first check. Beyond that, I want an instrumented test that inflates the matching layout and calls `bind` on it. It should confirm that every field is non-null and of the declared type. A second case should remove one child, for example the view behind `tvCouponNum`, and assert that binding fails and that the reported id is that view's `R.id` value. That pins down that `id` still tracks the first missing view.